The request callbacks in RequestDataTool use unclear method names, xxJson for a successful response and failUrl for a failed one. Anyone writing or reading a caller has to guess what each one means. The callbacks should have names that say plainly which is success and which is failure, and every caller should keep working.

Every caller passes two anonymous handlers: a SuccessfulRequestData with xxJson(String) and a FailRequestData with failUrl(String). Despite its name, xxJson receives the raw response text. Despite its name, failUrl's argument is labelled differently across sites: url, urlStr, error, errorInfo, e, responseDate, json. The names say nothing about when each handler fires, which is the real problem. I am renaming them to onSuccess and onFail, the usual listener wording. I am leaving the parameter types alone so the callers only change in name. Keeping the old names as extra methods would leave two spellings around, so I am not doing that.

Because these are interface methods, the renames have to happen together. The two interfaces in RequestDataTool, the places it calls them, and every anonymous implementation all change at once, or the build breaks. In this activity the comment that mentions failUrl also needs updating. The behaviour stays the same: onSuccess still dismisses the dialog and calls setSubmitOrderResult, and onFail still only dismisses the dialog. A compile of the whole project is the main check. A test should confirm that onSuccess runs on a good response and onFail runs on a failed request.